The preferences file name "SHARED_PREFERENCES_VPN" is typed out as a literal in several places, including both the read and the write of the install referrer. If the name drifts or is mistyped in one spot, that code quietly reads or writes a different file. The name should be defined in one shared place so every caller uses the same file.

InstallReceiver opens the app's preferences twice. getReferrer reads REFERRER_PARAM, and onReceive stores the referrer before handing the intent to CampaignTrackingReceiver. Both open the file by repeating the string "SHARED_PREFERENCES_VPN". AdsHelper, InviteFriendHelper and PreviewActivity repeat the same literal. The compiler cannot catch a typo in any of these copies. Android would just open a new, empty file, and the stored referrer would vanish without an error. I want one constant on SupernetApplication, and every caller should reference it. A constant local to InstallReceiver would not help the other callers. I am also moving the "current_version_arg" key used in OnUpgradeReceiver into a shared constant.

The constant has to keep the exact value "SHARED_PREFERENCES_VPN". If it differs, existing installs lose the referrer and other data they have already saved. InstallReceiver needs an import of SupernetApplication. I should still search the project for any remaining copies of the literal. A test should write the referrer through onReceive and read it back through getReferrer, confirming both hit the same file under the old name.